Images in the article goods list are loaded into a target that Glide does not tie to the row's view. When rows are recycled during scrolling, an earlier load is not cancelled and can still finish, so a recycled row can show the image or GIF of the item it used to hold. Each row should show only its current item's image, and GIF items should still animate after the first frame appears.

Right now the adapter loads the model with GlideHelper.getRetriever(mContext).asDrawable() into an anonymous SimpleTarget<Drawable>. Its onResourceReady first shows the drawable and then, if MediaType.isGif reports that the file name taken from o.toString() is a GIF, calls loadGif(holder, view, o) to load it again as an animation. A SimpleTarget is not attached to the view, so Glide cannot tell that a newer load for the same view supersedes it. On a fast scroll the old request survives rebinding, and both its still image and its follow-up GIF load can land on a view that now belongs to a different item. I'll switch to DrawableImageViewTarget(view). Glide then keeps the request on the view and clears it when the row is bound again.

Being tied to the view brings a problem. Glide refuses to start a new load into the same view from inside that target's own callback, so calling loadGif directly in onResourceReady no longer works. I'll post the GIF load with view.post. By the time the posted block runs, the row may have been rebound, so I capture the target's request before posting and only call loadGif if the request is still the same one. I think that is simpler than tagging the view with the model myself, and it uses the state Glide already tracks. A test should bind a row to a GIF item, rebind it to a non-GIF item before the first load finishes, and confirm no GIF appears. It should also confirm that an undisturbed GIF row still animates.